On the Me screen in security mode, the action button is made visible but does nothing when tapped, because its click handler is only attached in the normal mode. In security mode it should respond to taps the same way it does elsewhere.

In the setup, the close button always gets `this` as its click listener, but `actionButton` only gets one inside the branch where `VmNetSwitch.load().security` is false. In the security branch, the code hides the close button and explicitly calls `Views.visible(actionButton)`, so users see a button that ignores taps. The listener assignment is just tied to the wrong branch. The simplest fix is to attach the listener once, unconditionally, next to the close button's listener. Duplicating the call inside the security branch would also work but splits the wiring for no gain.

In the non-security path with showPigInMe, the action button is hidden, so an always-attached listener does nothing harmful there. I still need to check that the `onClick` case for `R.id.action_button` does something sensible in security mode. It may assume state that only the normal mode sets up. A test should confirm that tapping the action button in security mode reaches that handler.